When the ideas screen closes while a request is still loading, the request keeps running and its progress dialog can stay open against a screen that no longer exists. Separately, a reverse image search can break when the picture's address has its own query parameters. Leaving the screen should end its work cleanly, and the search should receive the full picture address.

Today onDestroy in MyIdeasActivity closes fullImageDialog and drops the list and adapter data. It does nothing about queueRequest, so a pending call can still fire its callbacks after teardown. It also never hides the progress dialog that showProgress opened. I want to cancel queueRequest through cancelRequests(getHostActivity(), true), guarded against null. Then I call showProgress(false, getString(R.string.loading)) so the dialog is dismissed. Both go at the top of the existing try block, so a failure there is handled the same way as the rest of the cleanup. The sibling screens use loadFacebookBanner(false) for the same step, but this screen shows its progress through showProgress, so I keep to that.

In the image search, the picture address is appended raw after image_url=. If that address carries its own &, Google reads what follows as parameters of the search page and the picture address arrives cut short. I wrap both branches, the sized image URL and photo.source_url, in Uri.encode so the value travels as one parameter. A test could open the screen, start a load, destroy it, and check that no progress dialog is still showing.